The key-decryption path of LocalDataStorageEncryptor no longer compiles: its catch for InvalidKeyException is rejected as never thrown. The build needs to pass again, still falling back to the OAEP decryption on an InvalidKeyException and letting every other failure propagate unchanged.

The try block decodes encryptedAESKey with Base64Helper and runs rsaCipher.doFinal. An InvalidKeyException is meant to send it to a second attempt. That attempt builds a cipher through RsaCipherFactory.createCipher with "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and the private key under IDENTITY_MAP_KEYSTORE_ALIAS. The cipher is probably created by createCipher, which can throw InvalidKeyException at runtime without declaring it. Nothing in the try body then declares that exception, so javac rejects the catch clause as unreachable.

I could add a throws clause to createCipher, but that means changing another file and its callers. Catching GeneralSecurityException would be wrong because it would also swallow BadPaddingException and run the fallback on it. Instead I catch Exception, run the fallback only when the exception is an InvalidKeyException, and rethrow everything else. The variable is never reassigned, so precise rethrow should keep the method's declared throws list valid, though I still need to confirm that. A test should check two things: an InvalidKeyException triggers the OAEP fallback, and a padding or runtime failure still escapes with its original type.